Every service that turns a failed API response into an error event still casts the first entry of `getErrors()` to `ErrorMessage` before storing it on the event. This happens in the card, statement and reservation services, and in some others. The cast now does nothing, because the errors list hands back a value the event's `error` field can already accept. It also keeps an otherwise unused import alive. Please remove this leftover noise so the error-forwarding code reads plainly. What gets published must not change.

In `CardService`, the failure branches for activate, order, suspend and reassign all follow the same pattern. Each creates a `CardServiceEvent` with the matching error type. If the response is non-null and has a non-empty errors list, it assigns `(ErrorMessage) result.getErrors().get(0)` (or `response.getErrors().get(0)` in order and suspend) to `cardServiceEvent.error` and then publishes the event. In the activate path, `errorType` is also copied whenever a response body exists. The cast seems to date from when `getErrors()` probably returned a raw or looser element type. I infer that the list on `ControllerResponse` now yields something assignable to the event's `error` field. That makes the cast redundant, and it is the only reason `ErrorMessage` is still imported in this file.

The fix is to drop the cast at each site and remove the `ErrorMessage` import. I am deliberately not adding a shared helper such as "first error or null". The null, empty and size guards differ in style across services (`size() > 0` here, `!isEmpty()` in `ReservationService`), but they are equivalent. Folding them together would widen the change beyond a cleanup. The guards stay exactly as they are, so null responses, null lists and empty lists still leave `error` unset. Only the first error is forwarded, as before.

I am making the same edit in `StatementService` and `ReservationService`, including trimming comments that mention the cast. Other services that use the pattern need a pass too. I will search for `(ErrorMessage)` casts on `getErrors().get(0)` across the project and check that each target field's declared type really accepts the element type. If it does not, compilation will fail and tell me. Behaviour is unchanged, so existing tests should pass as they are. A useful test publishes a failed response with two errors and asserts that the event carries the first one. A second test confirms that `error` stays null when the list is empty.